When the device identifier or the system property value comes back empty, AdManager2 still treats it as available. It assigns deviceId and derives uuid from what is effectively just the hardware string, so unrelated devices with the same hardware can end up with the same uuid. Only a non-empty source value should produce these.

In the pre-Android-26 branch, deviceIdentifier is built as DeviceInfo.getDeviceIdentifier() plus DeviceInfo.getHardware(), and the guard calls TextUtils.isEmpty on that combined string. Whenever getHardware() returns anything, the concatenation is non-empty, so the guard passes even if the identifier itself is empty. deviceId is then set and uuid is built from a name that is only the hardware value. The brand-specific branch has the same shape: oaid is getSystemProperty("") plus getHardware(), and the guard tests oaid.

The fix is to move the emptiness check to the raw source value, getDeviceIdentifier() or getSystemProperty(""), while the UUID input stays the concatenation it is today. That keeps the uuid value the same for devices that already pass. I would rather not drop the hardware suffix or restructure the flow, because that would change existing ids. Calling the getter twice should be harmless if it has no side effects, which I still need to confirm. A test should check that an empty identifier with non-empty hardware leaves deviceId and uuid unset, and that a non-empty identifier gives the same uuid as before.